The call-record list adapter has a constructor that takes only a context and the list of call entries. An adapter built that way is unusable. Releasing a finger on the call icon or on one of the expanded row buttons (Huaban call, phone call, SMS, details, "show all") crashes the app, because there is no handler to send the message to. The row colours are also never prepared, so text and backgrounds may not display correctly. An adapter built from just a context and data should draw its rows correctly, and taps on it should not crash.

Right now `CallInfoAdapter(Context, List<DialBeanHolder>)` sets only the inflater and the data list. Its own javadoc says it leaves `mainHandler` and every colour field unset. The other constructor, which takes a `DialMainActivity.MainHandler`, is the one that prepares what the touch listeners and text colouring read. The `ACTION_UP` branches call `mainHandler.obtainMessage(...)` without any check. The codes are `CallBeanHuaban`, `OperItemHuaban`, `OperItemMobile`, `OperItemMsm`, `OperItemDetai` and `ShowAllCall`. So on an adapter built from the list constructor, the first completed tap on any of these controls throws a NullPointerException.

The colours are a quieter problem. `font_color_black` and `dail_record_bg_color` are handed straight to `setTextColor` and `setBackgroundColor`. If they are never assigned, they stay at the int default of zero. That is probably a fully transparent colour, so button labels and the "show all" background would not look right, even before anyone taps.

My fix for the colours is to have the list constructor chain to the handler constructor, passing null for the handler. That keeps a single place where the colour fields are prepared, so I don't copy resource lookups into a second constructor that could drift out of sync. The null must be cast to `DialMainActivity.MainHandler`. A bare null with a `Context` first argument is ambiguous between the two two-argument constructors, and the cast picks the intended one. The chained call has to be the first statement. After it, the list constructor still assigns `mInflater` and `mData` itself. That is harmless even if the other constructor already sets the inflater. I still need to check that the handler constructor does not itself dereference the handler or do anything else that breaks when it is null.

For the handler, I considered building a do-nothing `MainHandler` so the tap code could stay unconditional. That would mean creating an activity-specific handler type, which probably needs a Looper, just to throw messages away. A null guard around each `obtainMessage`/`sendToTarget` block is simpler and says what I mean: with no handler, a tap posts no message. I will update the javadoc to say exactly that, and to say the colours now come from the other constructor.

The guard goes only around the message sending. The visual reset in each `ACTION_UP` branch (background back to transparent or to `dail_record_bg_color`, the icon image restored, text colour back to `font_color_black`) stays outside it and still runs. That way a handler-less adapter still gives normal press feedback. The `ACTION_CANCEL` branches do not touch the handler and need no change. With a real handler, behaviour is unchanged: the same message codes go out with `pDataHolder` as `obj`. Apart from the constructor and the guarded message blocks, nothing else in the class needs to change. Callers of the list constructor get the new behaviour with no edits of their own.

A test should build the adapter through the list constructor, inflate a row, and send `ACTION_UP` to each guarded control. No exception should be thrown. The same test should check that the colour fields match the values the handler constructor resolves, not zero. A second test should build the adapter with a handler, perform the same taps, and assert that each tap posts exactly one message with the expected `what` code and `pDataHolder` as its `obj`.